The gallery's click listener and its sibling helper classes take the adapter as a type named LayoutRes2. That name reads like a resource holder, not the staggered image grid adapter it really is. The adapter should carry a name that says what it does, so the gallery code is readable and maintainable.

ImageClickListener holds a LayoutRes2 adapter and a position. On click it builds an intent with adapter.images, adapter.fragment.appDetails and the fragment's featureDetails as a string. It then starts the activity through the fragment with request code 1. The trouble is that LayoutRes2 is both a misleading name for the adapter and a name that collides in spirit with the layout-id holder used elsewhere, for example AudioListFragment inflating LayoutRes2.audio_2_fragment. I am splitting the roles. The adapter becomes StaggeredImageAdapter, and layout and view ids live in LayoutIds and ViewIds. Renaming in place is clearer than overloading one class with both jobs.

ImageViewHolder, ImageLoadListener and ImageProgressListener all hold the adapter, so their field and constructor types change with it. The fragment's app-details field is now appDetailsJson, so the "app_details" extra reads that instead. The extra keys, the use of position, and request code 1 stay the same. A test should check that tapping a cell starts the full-image activity with "imageUrls", "app_details" and "mainJsonObject" set, and that the result comes back to the fragment. The receiving activity probably also needs a look to confirm it still parses "app_details" the same way.